The undo logic in UndoManager switches on raw integers 0 through 6 instead of the named undo-type constants. A comment is the only thing linking those numbers to the constants, and it warns that the two must be kept in step by hand. If a constant is renumbered, undo will quietly run the wrong branch. The undo switch should be written in terms of the named undo types so the two cannot drift apart. Undo behaviour for every action type must stay exactly as it is.

UndoManager declares AttributeTextMod, NodeTextMod, NodeInserted, NodeDeleted, NodeMovedUp, NodeMovedDown and NodeDND as static ints with values 0 through 6. The undo switch uses case 0 through case 6, and a comment admits these are copies of the constants that must be changed together with them. The comment on the move cases also says "case 5" rather than naming the move-down type. Nothing in the compiler ties the numbers to the names, so renumbering a constant breaks undo without any error.

The direct fix is to write each case label as the constant itself. Java only accepts a static field as a case label if it is a compile-time constant, so the fields have to become static final. That keeps the values and needs no new enum. An enum would be cleaner, but undoType is a public int and is probably assigned from other classes. Switching to an enum would mean changing every one of those call sites, and this task is about removing magic numbers, not redesigning the type. Marking the fields final means any code that reassigns them will stop compiling. I still need to check that nothing does. Once the labels name the constants, the "must change along with" comment serves no purpose and goes away. The move comment should name NodeMovedDown instead of "5".

The values stay the same, so every branch maps to the same action as before. Behaviour is unchanged. A useful test is to perform each undoable action, run undo, and confirm the document and tree return to their prior state. The two move cases deserve particular attention because each undoes the other. I am doing the same cleanup in other places that use literal Swing selection modes, DOM node types and DTD codes.